On the search camera screen, tapping the flash button does nothing useful: the camera flash stays on auto no matter how often it is pressed. Separately, if saving a captured photo fails, the loading dialog never goes away. Flash should toggle between auto and off, and a failed capture should not leave the screen stuck.

In the flash click handler of SearchCameraFragment, the code advances flashIndex modulo flashModes.length and then always calls cameraView.setFlash(Flash.AUTO), so the index moves but the camera never changes. The index is probably already advanced earlier in the same handler, so advancing it here again would step twice per tap. I should confirm that before dropping this step. The fix is to derive the mode from flashIndex: index 0 maps to AUTO and any other value maps to OFF. If flashModes ever holds more than two entries, all non-zero indices collapse to OFF, which is worth keeping in mind.

The capture callback catches IOException and only prints the stack trace. The success path dismisses the loading dialog, but the failure path leaves it showing. I'll dismiss it in the catch block too, posted through DisplayUtils.runOnUiThread because the callback may not run on the main thread. A test should tap take_flash twice and assert the camera's flash reads OFF and then AUTO.